In the group class room, the blackboard's page does not come out at the height the board is meant to have, and the status bar is not at its layout height. The seats and the blackboard page should both get their intended room.

Right now BlackImageWindow puts the PPTView straight into a ScrollView with MATCH_PARENT params. A ScrollView measures its child with an open, unspecified height, so the height that initWhiteBoardHeight sets on the board gets lost, and the page ends up the wrong size. I could subclass ScrollView or compute the height on the PPTView myself. Wrapping the PPTView in a plain FrameLayout is simpler. The ScrollView then measures that frame, which keeps the board's height, and the PPTView fills the frame. The wrapper has no params of its own, so it takes the ScrollView's defaults. I should probably check how initWhiteBoardHeight reaches the child, since it now has to size the frame and not pptView.

Next to this, GroupClassActivity adds the status bar window at MATCH_PARENT width and 32dp height, so it no longer takes whatever size its view reports. The test should run on a landscape 1280x800dp screen and wait until the blackboard container's page has a nonzero height. Then it should assert that the status bar container is exactly dip2px(32) tall.